Several adapter callbacks name their index parameter `i` (and one click handler names its id `l`) instead of `position`/`id`. That makes them hard to read and out of step with the framework signatures. Rename these parameters consistently across the adapters, with no change in behaviour.

In the gallery adapter, `getView(int i, View view, ViewGroup viewGroup)` uses `i` to pick a holder from `getHolderByPosition`, then passes it to `holder.bindData`. The nearby comment already calls this index a position, since holders are reused by position modulo the item count, capped at three. Naming the parameter `position` makes the code say what the comment describes. Other adapters have the same `i`, in `getView`, `getItem` and `getItemId`, and `CountrySelectActivity.onItemClick` has `l`. I rename those in the same pass so the project reads uniformly.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and the framework are unaffected. The one risk is a local or field already called `position` in a method body, which would cause shadowing or a compile error. I need to check each method before renaming, for example the `position - 1` lookup in `CountrySelectAdapter`. The build and the existing list behaviour are the check; no new test is needed.